The audio player activity passes raw numbers and strings to Android framework calls. Visibility uses 0, 4 and 8. Toast durations use 0 and 1. The shared preferences mode is 0, the volume stream is 3 and the inflated id is -1. System services are looked up as "phone" and "window", and the intent category is spelled out as a literal. A reader has to know or look up what each value means, which makes the screen harder to review and easy to get wrong. The code should use the framework's named constants everywhere, and behavior must stay exactly the same. The sibling audio player activities and playlist managers should get the same treatment.

At present, this activity toggles views with setVisibility(0), setVisibility(4) and setVisibility(8). This covers the blinking current-time label, the play and pause buttons, the music_controls ViewStub and the track info rows for artist, album, year, shoutcast and description. Toasts are built with 0 or 1 as the duration. getPrefs opens its preferences file with mode 0. hasCellularService and onCreate fetch services by the strings "phone" and "window". onCreate also calls setVolumeControlStream(3) and stub.setInflatedId(-1). The three broadcast receivers register filters with the literal "android.intent.category.DEFAULT". Comments currently have to explain what 3 and -1 mean, which shows these numbers do not explain themselves.

The fix is a straight substitution with the framework constants that have these exact values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3. View.NO_ID is -1. Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window" and Intent.CATEGORY_DEFAULT is the category string. Every one is a compile-time constant with the same value, so the compiled behavior does not change. The only new import needed is android.media.AudioManager. View, Toast, Context and Intent are probably already imported, since the file already uses types from them, but I should confirm that when compiling. I will rewrite the two comments next to STREAM_MUSIC and NO_ID so they describe intent instead of decoding a number.

I considered pulling the repeated visible/gone branches in the track info section into a helper. That would be a real refactor, and these activities are nearly identical copies of each other. Keeping this a pure constant swap makes it easy to review and easy to apply the same way to the other Audioplayer activities and the PlaylistManager classes. Those classes have the same literals: MODE_PRIVATE in readStatus and writeStatus, and CATEGORY_DEFAULT on sent intents. The sender and receiver categories must keep matching, and they will, because the constant has the same value as the literal.

There are things I deliberately leave alone. telephonyManager.getPhoneType() != 0 in hasCellularService is still a raw number, and the comparison type == 1 for the ringtone type is another. removeDialog(3) refers to an app-defined dialog id rather than a framework constant. The comment about -1 as a toolbar text color is also app-level. I leave these out of scope rather than guess at constants that might not have matching semantics. getPhoneType could take TelephonyManager.PHONE_TYPE_NONE later, but I will keep this pass narrow.

The edge case to watch is choosing the wrong constant. The blink task uses INVISIBLE, not GONE, so the layout does not jump while the label flashes, and that 4 must map to INVISIBLE. The showToast helper uses LENGTH_SHORT, while every other toast uses LENGTH_LONG. Mixing these up would silently change the UI. I will check each replacement against its original number rather than assuming a pattern.

There is little for a test to pin down beyond unchanged behavior. A Robolectric-style check could confirm the following. Play and pause visibility swap correctly with the playing state. Empty track metadata hides the heading, line and text. The blink toggles between VISIBLE and INVISIBLE. The volume control stream is STREAM_MUSIC after onCreate. In practice the main checks are a clean compile and a quick manual pass through the player screen.